The local names inside `verifyIssuerPublicKey` in `AddVaccinationCertificateViewModel` read wrongly. The JSON `"n"` text is held in `sign`, the `"v"` signature is held in `value`, and a raw resource id is called `filePathInResources`. Anyone reviewing this verification step can easily confuse the signed data with the signature, or think a file path is being opened. I want these names to say what each value is, with no change in behaviour.

Right now `verifyIssuerPublicKey` pulls `"n"` out of the JSON into `sign` and `"v"` into `value`. It picks `R.raw.vax_cert_jwks_public_prod` or `R.raw.vax_cert_jwks_public_demo` into `filePathInResources` based on `serverType`, then opens that with `openRawResource`. Later it feeds the UTF-8 bytes of `sign` to `update` and passes the URL-safe Base64 decoding of `value` to `verify`. The comments already explain that `"n"` is the signed text and `"v"` is what gets decoded and verified, but the names contradict them. `sign` sounds like the signature, and `value` says nothing. The resource variable is an int id, not a path. I'm choosing to rename rather than add more comments, because the comments are already accurate and the names are the part that misleads.

I'll use `signedModulus` for the `"n"` string, `signature` for `"v"`, and `issuerKeyResId` for the raw resource id. Every use sits inside this one function and these are locals, so nothing else in the project should need updating. Everything else stays as it is: the early `return false` when either field is missing or not a String, the PEM stripping, the UTF-8 encoding and the `Base64.URL_SAFE` decode. Since this is purely a rename, the check is that the module still compiles and that any existing coverage of this verification path still passes for both the prod and demo resource choices.